The YoYo animation helper names every builder step `a`. The static entry points, the duration setter, the end-callback registration, the method that starts playback and the callback interface method all share that one name, so call sites read as chains like `YoYo.a(...).a(300L).a(...).a(view)`. Readers of ComboGiftAnimater cannot tell which call sets a duration, which attaches a listener and which starts the animation. The API should use descriptive method names, and every caller should be updated, so the animation code reads clearly and is harder to misuse. Animation behaviour must not change.

Right now YoYo's public surface uses `a` for everything. There are two static factories, one taking a `Techniques` and one taking a `BaseViewAnimator`. `AnimationComposer` has `a(long)` for duration, `a(AnimatorCallback)` to attach an end listener, and `a(View)`, which sets the target and starts the animation at once. `AnimatorCallback` itself declares `a(Animator)`. Overloading tells these apart only by argument type. In ComboGiftAnimater there are nested anonymous callbacks whose own method is also `a`, so the first-show bounce-in chain is hard to follow. The same goes for the count pop and the fade-out in the hide path.

I'll rename the methods by role. The factories become `with`, the duration setter `duration`, callback registration `onEnd`, the starter `playOn`, and the callback method `call`. `onEnd` is an honest name because the registered listener forwards only `onAnimationEnd` to the callback. The other three methods do nothing. `playOn` makes clear that the animation starts in that call, which the existing comment already warns about. I'm only renaming, not adding new types or changing the interface shape, so every call site can be updated mechanically. The Javadoc in YoYo that refers to `a(View)` needs updating to `playOn(View)` as well.

Call order matters, and the rename must keep it exactly. `duration` and `onEnd` have to stay before `playOn`, because the settings are copied into a new YoYo there. The pops still differ: 300 ms on first show and 200 ms for a rapid re-hit after `clearAnimation`. The nested branch on `giftData.comboPoint` being null or `(0, 0)` stays as is. In the hide path, the callback still reads `mHideAimationListener` at end time rather than capturing it, so `cancelHideAnimation` can still veto the callback. Because `AnimatorCallback.a` becomes `call`, every anonymous implementation must be renamed too. Otherwise the `@Override` annotations stop compiling. Any other users of YoYo or `AnimatorCallback` elsewhere in the project probably need the same update, so I'll search for them before finishing.

Behaviour is unchanged, so a test should confirm the wiring. A callback given through `onEnd` should be invoked exactly once, with the animator, when the animation ends. `playOn` should start the animation on the given view with the configured duration. On the ComboGiftAnimater side, the hide listener should fire after the fade unless `cancelHideAnimation` runs first.